In the bill statistics list, expanding or collapsing a group's details is unreliable. After scrolling, expanded groups can show up collapsed. Collapsed groups can show up expanded, because the open or closed state stays with the recycled row view rather than with the bill group. Each group should keep its own expanded or collapsed state while the list scrolls and rows are reused.

At present, convert in StatisticsBillAdapter wires a click listener on rl_groupView. The listener flips ll_infoView between VISIBLE and GONE, and the comment says nothing is reported to the adapter. Nothing resets ll_infoView when a holder is bound to a new item. A recycled holder therefore keeps whatever visibility the previous item left behind, and returning to a group loses its real state. The fix is to store the state in the adapter and set the visibility every time an item is bound.

I will keep a set of expanded StatisticsBill objects. In convert, ll_infoView is set from membership in that set, and the click listener adds or removes the item as it toggles. The set uses identity semantics, built from an IdentityHashMap. A HashSet would depend on StatisticsBill's equals/hashCode, which may be missing or may treat two groups as equal. A position-keyed map would go stale if the data list is changed. Items start collapsed, which is probably the layout's default anyway. Objects from a replaced data list simply aren't found, and stale entries linger until the adapter goes away, which is acceptable. A test should expand one group, scroll it out of view and back (or rebind a holder to another item), and check that only the expanded group shows its details.